The course goods list still opens a product's link through the old webview URL router. That router is being retired in favour of the app-wide link router, so this list should use the shared one. Tapping a goods item with no URL must not break.

Right now `onGoodsClick` in `CourseGoodsAdapter` tracks the click through `SensorsTracker`. It then calls `UrlRouter.Companion.openUrl(context, equipmentStingBean.getUrl(), -1)` and records the view click. I want the call to go through `LinkRouter`, which is reached from Java via `INSTANCE`, probably because it is a Kotlin object. It has the same shape of arguments: context, url, and an int code, which stays -1. Other modules appear to be moving to newer shared APIs at the same time, so this adapter should follow.

The catch is nullability. `getUrl()` on the bean may return null. The new router's url parameter is probably a non-null Kotlin String, and passing null from Java would throw at the call. I map a null URL to an empty string right at the call site. That keeps the bean unchanged and leaves empty-string handling to the router, which still needs a look. I need to swap the import and the call here. A test should tap an item whose URL is null and check that nothing crashes and that tracking still fires.